The helper that finds the first visible view of a given type in a view tree is private to the proxy favorites test. Other player tests need the same lookup. It should be available to every test built on the shared base class, so nobody copies it.

Right now ProxyFavoritesTest holds a package-private static `first(View, Class<T>)`. It returns null for any view that is not VISIBLE. It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first match. Because it is package-private in the tests.player package, tests elsewhere cannot reach it without reaching into another test class. I am moving it into AppTest as a protected static with the same logic, so every subclass gets it by inheritance. Keeping it a plain static function, instead of turning it into an instance helper, leaves current calls unchanged.

The android.view imports in ProxyFavoritesTest then go unused, so they go too. AppTest needs View and ViewGroup imported, which still needs a look. Any other test that calls ProxyFavoritesTest.first probably has to switch to the inherited version. A test should pin down three things: a GONE or INVISIBLE parent hides its matching children, the first match is taken in child order, and a tree with no match yields null.